The product list screens, including the talent user product fragment, are cluttered with casts that add nothing. The list view lookup and the adapter item lookups already have the right types. I want these cleaned up so the click and binding code is easier to read, with no change in behaviour.

In TalentUserProductFragment, the result of mPullToRefreshListView.getRefreshableView() is cast to ListView before it is stored in mLvProduct. The item click handler also casts mTalentUserProductAdapter.getItem(i - 1) to TalentProductListResponse. Both casts are probably redundant. PullToRefreshListView likely hands back a ListView already, and the adapter likely returns its element type from getItem, since it follows the typed item-list adapter pattern. I still need to check both signatures before dropping the casts. If either one returns Object, removing the cast breaks the build. Dropping the casts is better than suppressing the warnings, because with no cast a later type mismatch shows up as a compile error rather than a ClassCastException at runtime.

Everything else in the handler stays as it is: the i - 1 offset between list rows and adapter items, the null check that shows client_data_error, and the else branch. The same cleanup applies elsewhere: the item click handlers in ProductCollectListActivity and ProductWeekActivity, the like-list click in ProductDetailActivity, and the getView and click code in ProductCollectAdapter. The main check is that everything compiles. A quick manual or instrumented test should confirm that tapping a row still opens the matching product.